The calendar tab shows festivals and "today in history" for the selected day, but only as a short preview, and there is no way to see the rest. Tapping the festivals title or the today-in-history title should open a full list screen for that section, for whichever date is currently selected, so users can browse everything instead of just the preview.

Right now the calendar fragment wires up the calendar's change listener so that `showDay` refreshes the day view, and it makes `tv_calendar_date` open the date picker. The festivals and today-in-history section titles have no click handling at all, so the preview rows are a dead end. The full-list screens are their own activities: one fetches festivals from a date onward, the other fetches history events by month and day. The fragment only has to launch them and pass the selected day. I pass that day as an ISO `yyyy-MM-dd` string, built from `date.toString()`, under the shared `EXTRA_DATE` key on the festivals activity. The festivals endpoint takes that string as is. The history screen parses it back with `LocalDate.parse` to get the month and day. A single `openList(Class<*>)` helper keeps the two click handlers to one line each.

One edge case is which date gets sent. It has to be the fragment's current `date`, which `showDay` presumably keeps in step with the selection, so the screen opened matches what the user sees. It should not be today's date. A test should check that each title launches the right activity with an extra that parses to the selected date, including after the user jumps to another day through the date picker. The new activities and their layouts still need to be registered in the manifest and checked.